On the "my top volumes" screen, paging sometimes breaks. While the first page is still loading, a scroll or a pull-to-refresh can start a second, overlapping load. After one of the load outcomes, further loads never start again. Tapping the loading footer at the bottom of the list can crash the app. Loads should never overlap or stay blocked, and footer taps should do nothing.

The `isRefresh` flag is meant to block a second load while one is running, and the handler's cases 100 and 101 clear it. `onCreate` starts `getWraparoundlistRunnable` on a thread without setting `isRefresh`, so during that first fetch a scroll or pull sees the flag false and starts another request. I'll set it just before starting the thread.

There is also a handler branch that hides `ll_load`, stops the `top_volume_sw` spinner and removes `listviewFooter`, but it never clears `isRefresh`. It is probably case 102. After that branch the flag stays true and every later load is silently refused. Clearing it there matches the other cases, and I'll update the field comment to say 102 also clears it.

Separately, `onItemClick` indexes `adapter.getList()` by `position`. A tap on the footer gives a position at or past `adapter.getCount()` and throws. I'll return early when `position >= adapter.getCount()`.

Tests should check three things: no second request is issued during the first load, loading works again after the 102 path, and a footer tap opens nothing and does not crash.